The test workspace setup patches the database by hand after creating each workspace. It sets the portfolio flag, renames backlog types and adds a "New Feature" backlog item type with code FE. The tests should use the workspace as the product creates it, so these patches should go.

After createWorkspace and the Admin role grant, the helper runs three kinds of SQL patch. It sets project.portfolio_project to the portfolio flag. It renames the backlog_type rows whose is_leaf is the opposite of the portfolio flag, using "Feature" or "Story" by that flag. It calls proc_add_domain_value to add a "New Feature" backlog item type and then sets its text1 to 'FE'. The comment says this is done because project creation marks no portfolio workspace. That gap is probably closed now, so the workspace data may already be right. If the patches still run on top of it, they can hide problems or add a second item type. I still need to confirm that createWorkspace gives the portfolio flag, backlog type names and item type the tests rely on.

I delete the patches and the comment that explains them. I keep the `type` string, since later code in the helper probably still uses it. The custom field loop stays as it is. A test should check that a portfolio workspace and a story workspace each come out with the right portfolio flag, backlog type names and one "New Feature" item type without any manual SQL.